The year/month confirm listener reaches into the selector view model through opaque field names and cryptic one-letter calls like d() and j(). It should use the view model's proper accessors and the standard LiveData read and post calls, so the code is readable and maintainable alongside the other listeners being cleaned up.

Right now the confirm handler reads viewModel.yearLiveData.d() and viewModel.monthLiveData.d(), casts each to Integer and falls back to 1 when null. It then builds LocalDate.of(year, month, 1) and pushes it with dateSelectedEvent.j(...). The single-letter methods hide what is happening: d() is evidently a value read and j() a post. I am switching to getYearLiveData().getValue(), getMonthLiveData().getValue() and getDateSelectedEvent().postValue(...). I use the getters rather than direct field access because the view model is probably Kotlin, so its properties surface as getters from Java.

Behaviour stays identical. Null year or month still becomes 1 and the day is still 1. A month outside 1 to 12 still makes LocalDate.of throw before anything is posted. The sibling listeners get the same j()→postValue rename. I still need to check that the view model really exposes these getters. A test should confirm that null values produce year 1, January 1, and that a valid year and month post the first day of that month.